The global flag `FLAG_CHECK_STAIGHT` in class G is misspelled. So is the level-loading helper `geBarrierData` in `ReadDataFromAsserts`. The typos make both names hard to search for and easy to mistype, and they look sloppy to anyone reading the code. Give both their intended spellings, "straight" and "get", and keep the game's behaviour exactly as it is.

In G, the flag `FLAG_CHECK_STAIGHT` is declared with `FLAG_DO_SWAP` and `flag_all_over`. The reset block sets all three to false. The fix is to rename the field to `FLAG_CHECK_STRAIGHT` in both places. That leaves its type, its default and its spot in the chained assignment unchanged. I could add a correctly spelled alias or keep the old name as deprecated, but both are pointless here. These are plain public static fields inside one app, not a published API, so a clean rename is simpler and leaves no second name to drift.

The field is public, so other classes probably read or write `FLAG_CHECK_STAIGHT`. I need to search the whole project and update every use, or it won't compile. I'm fixing `geBarrierData` in `ReadDataFromAsserts` at the same pass. It becomes `getBarrierData`, still forwarding to `get(file, level, kind - 1)`. The eleven calls in `GameScreen` that load the brick, ice, lock, stone, cream, moveable, virus and shooter lists need the new name, and I should check for any other callers. No test is needed beyond the project compiling, a search for either old spelling coming back empty, and a level still loading its barriers the same as before.